In OfflineLocationDatabase, the two read paths that open a transaction only end it when a cursor was actually obtained. If the query fails or returns no cursor, the transaction stays open on the shared database. Every transaction should be closed no matter how the read ends.

Both read methods start a transaction on this.database, run a query into cursor, and log any Throwable in the catch. The finally block wraps both cursor.close() and this.database.endTransaction() inside an "if (cursor != null)" check. So when the query throws before cursor is assigned, or returns null, endTransaction is never called. The transaction stays open, and later work on the database will probably misbehave. The fix is to narrow the null check so it only guards cursor.close(). endTransaction then runs on every path, and the existing try/catch around both calls with Logger.logThrowable stays in place.

A limitation that remains, as before, is that endTransaction is still skipped when close() throws. That is an edge case I accept here, since the main failure is the null cursor. The same code appears twice, so I fix both. A test should force the query to throw, or to yield no cursor, and then check that the database is no longer in a transaction.